The conversations list code reads model data through one- or two-letter extension aliases such as `conversation.j`, `conversation.l`, `message.b`, `message.b()`, `message.c(participant)`, `messagingSettings.f` and `colorTheme.h`. A reader can't tell what any of these returns without jumping to their definitions, and `b` and `c` mean different things on different types. This makes the mapper and repository hard to review and easy to misuse. The code should read the real model names (id, myself, messages, author, received, title, logoUrl and so on) with no change in behaviour.

Right now `ConversationEntryMapper` builds every list row through a layer of short aliases. `Conversation.a`, `.j` and `.l` stand for `id`, `myself` and `messages`. `Message.b` is the author, but `Message.b()` is the received timestamp. `Message.c(participant)` is the authorship check. `Participant.c` is the unread count, and `Author.c` and `Author.d` are the display name and avatar URL. `MessagingSettings.d` and `.f` are the title and logo, `MessagingTheme.h` is the notify colour, and `MessageContent.a` maps content to a `MessageType`. On `ConversationEntry`, `a()` and `b()` return the latest timestamp and the id. Apart from the two described below, each alias simply forwards to a real property, so the problem is readability, not behaviour. The same letter means different things depending on the receiver, and a property versus a call with the same letter gives different results, which is exactly how a wrong field gets read without anyone noticing.

I plan to delete the pure forwarders and use the real names at every call site. Two aliases carry logic and can't just be inlined. The first is the authorship check, `participant != null && author.userId == participant.userId`. I'll keep it as a named extension, `Message.isAuthoredBy(participant)`, because it is used in several places in the mapper and its null handling should live in one spot. The second is the `when` that maps content subclasses to `MessageType`. It becomes `MessageContent.messageType` with the same branches. Inlining either of these at each use would repeat the logic, so naming them is the better choice.

In the mapper, `latestMessage()` now reads `messages.maxByOrNull { it.received }`. `resolveAuthorNames` falls back to `logoUrl` and `title`, and pulls `author?.displayName` and `author?.avatarUrl` from the message. `describeMessage` switches on `content?.messageType` and casts to `Text` to read `.text`. `toConversationListItem` uses `myself`, `messages`, `id`, `received`, `notifyColor` and `unreadCount`. `refreshTimestamp` reads `latestMessageTimestamp` directly, and the update path uses `id` on the list item. I'll keep every null-safe chain exactly as it is. For example, `details?.received.formatTimestamp()` still passes a possibly-null value to `formatTimestamp`, just as `details?.b()` did. The unread count still defaults to 0 and the time still falls back to `LocalDateTime.now()`.

Because I'm deleting the aliases rather than deprecating them, every other user has to move over too. The repository reads `pagination.a` and `pagination.b`, which become `conversations` and `hasMore`. `PostMessageAction` reads `conversation.j`, which becomes `myself`. On `ConversationEntry` I'll drop `a()` and `b()` but leave `lastUpdated` alone. The `Author` import in the extensions file also goes, since nothing there uses it any more. The compiler will flag any remaining use of a removed alias, so a clean build confirms the sweep is complete. I should still search for any reflective or test usage.

The edge cases I care about are the ones the old aliases hid. `isAuthoredBy(null)` must stay false, so a conversation with no `myself` still treats every message as not from the user. `describeMessage` on a null message must still hit the fallback branch of the `when`. The `Text` cast is only reached when `messageType` is `TEXT`, which the unchanged mapping guarantees.

For tests, I'd pin down the output of `toConversationListItem` for several cases: an empty conversation, a conversation whose last message is from the user, and one whose last message is from someone else with and without a display name. Each case should check name, lastAuthor, preview, unreadCount, time and colorDefault. I'd also add a direct test that `isAuthoredBy` returns false for a null participant and for a mismatched userId, and that `messageType` maps each content subclass the same way as before.